The data entity classes, including the second-factor response, mark their JSON field names with annotations from the `o` package: `OkHttpGlideModule` with `IconCompatParcelizer = true`, and `setRequiredExtensions` with `MediaDescriptionCompat`. These names are unclear. Nothing in them says they control the wire format, so the mapping is hard to read, check or maintain. The entities should declare their JSON names and serialization intent with the standard Moshi annotations the project's JSON layer understands. Every wire key must stay exactly as it is today, so requests and responses do not change.

Today every entity, and each of its nested beans, carries `OkHttpGlideModule(IconCompatParcelizer = true)` at class level. Each field carries `setRequiredExtensions(MediaDescriptionCompat = "...")`, whose string is the JSON key. In `SecondFactorEntity` those strings match the field names: `callbackUrl`, `callbacks`, `stepHeader`, `trustedDevice`. The same holds for the nested `CallbacksBean`, `InputBean`, `OutputBean`, `ValueBeanX` and `ValueBean`. The annotation names say nothing about serialization, so whoever reads these classes has to take on trust that they map to JSON keys.

I want the entities to say plainly what they mean. I will use Moshi's `@JsonClass` on each class and `@Json(name = ...)` on each field, and import both from `com.squareup.moshi` in place of the two `o` imports. Each `name` value is copied verbatim from the old string. The one key that differs from its field is in `LoginRequestEntity`, where `pokDeviceId` maps to `pok_device_id`, so I will not derive names from fields. Keeping the explicit name on every field also keeps the existing comments true: the key is still separate from the field name, and renaming a field still does not change the key.

For `@JsonClass` I am setting `generateAdapter = false` rather than true. These are plain Java classes with getters and setters, and Moshi's code generation probably does not target Java sources. Requesting generated adapters would either fail the build or leave the class expecting an adapter that never appears. With `false`, Moshi should fall back to its reflective class adapter, which reads the `@Json` names from the fields directly. The nested beans are all `static` classes, which that adapter needs. I am applying this to every nested bean as well, not only the outer class, so the whole tree follows one convention.

Some edge cases need checking. `OnboardingOtpEntity`, `LoginRequestEntity`, `OnboardingOtpRequestEntity` and `NotificationBean` hold static `counter` and `initializer` fields. Moshi's reflective adapter should skip static fields, so they must not leak into the JSON. `trustedDevice` is a primitive boolean and stays false when the key is absent, while the reference fields stay null, as the class comments describe. `FirstFactorRequestEntity.InputBean.value` is a `char[]`, and I am not yet sure how Moshi encodes a char array. The request body has to stay what the server expects, so that needs a look. The deep path `output.getValue().getValue().get(i).getValue()` has to deserialize through `OutputBean`, `ValueBeanX` and the list of `ValueBean` without any type confusion.

Beyond these classes, the rest of the entity package probably uses the same old pair of annotations and should move in step, so no class is left half-converted. The build needs the Moshi dependency. Whatever builds the JSON converter for the network layer still needs a look, to confirm it uses a Moshi instance that honours these annotations rather than something keyed on the old ones. The doc comment in `SecondFactorEntity` that refers to "Each setRequiredExtensions string" also deserves a look once the annotation changes.

A test should round-trip a realistic second-factor response through Moshi. It should assert that every key lands in the right field, including the nested `output.value.value` list and the `input` name/value pair, and that a missing `trustedDevice` reads as false. Serializing `LoginRequestEntity` should yield `pok_device_id` and no static counters. A first-factor request should be checked for the exact shape of its `char[]` value.